The queue-drain base class for subscribers still relies on our own drain contract and helper types, even though the rest of the code is moving onto RxJava 2's observer types and internal helpers. As a result, it cannot be driven by RxJava's standard drain loops. It should satisfy RxJava's observable queue-drain contract so that operators built on it use the shared, tested drain logic.

Today QueueDrainSubscriber implements a local QueueDrain interface. It exposes its state through isCancelled, isDone and getError, and its per-item hook accept takes a Subscriber. RxJava's QueueDrainHelper drain loops expect an ObservableQueueDrain, which uses cancelled(), done(), error() and an accept that takes an Observer. So this class is not usable with them. Other files already switch to io.reactivex types, and Subscriber now extends Observer. That lets me keep the downstream field typed as Subscriber and still pass it wherever an Observer is expected. I will implement ObservableQueueDrain directly and rename the accessors to match, rather than keep the old interface and add an adapter. An adapter would mean two parallel contracts for the same state. The accept default stays a no-op.

Widening accept's parameter to Observer is the sharp edge. Any subclass that overrides accept(Subscriber, U) will no longer override anything and will fail to compile on its @Override. Every subclass needs a look, and any that use Subscriber-only members will need adjusting. The same goes for callers of isCancelled, isDone or getError. The enter/leave methods in the unchanged middle of the class probably already match the RxJava contract, but I should confirm their signatures. A test should drive a small subclass through QueueDrainHelper.drainLoop. It should check that values reach accept in queue order, and that cancelled(), done() and error() reflect the fields so completion and errors are delivered once.